When a hit number is showing over an enemy and the player gets bitten, the HUD redraws. If the player then attacks again with 7 before that number fades, the number over the enemy does not switch to the 7's purple number. The second attack's number must appear correctly, and there should be a test that keeps this working.

The hit number is drawn through GameScreen's shared textGraphics field. When hudDirty is set, the HUD branch of the render code reassigns that same field to bufferImage.getGraphics() to repaint the bars. After a bite, the field probably points at the HUD buffer and no longer at the label's. textNeedsInit is only set back to true when HideLayerTask runs, so a second label drawn within the first one's 1200 ms window likely goes to the wrong buffer and never shows. My fix is to make the HUD path use a local Graphics, so it leaves the field alone. I also want to set textNeedsInit in start(), since the label buffer belongs to the screen. resetAttacks should schedule HideLayerTask on the player's own timer instead of a new Timer per call. HideLayerTask then needs a null check on player, because it can fire while the game is paused and there is no player.

The test extends the HitsTest scenario. It places hili on the player and presses 5, then waits for the swing to end. From there it gives itself 1100 ms, which is inside the overlay's 1200 ms. It moves hili back onto the player and waits for player.level to drop, which signals the bite. It then sleeps 100 ms, presses 7, and polls for 0xB879FB. The poll checks a 60×20 region at the enemy's screen position, found by subtracting the camera offset. The region is clipped to 0 and to the frameCount and tick bounds so the test never reads off-screen pixels.